The APK detail and APK list adapters have misleading view holder field names. The detail title field is called apkItemHolder, and the list's package-name field is called apkTime even though it shows no time. Both need names that match what they display, so the binding code is easier to read and keep correct.

In ApkDetailAdapter, onBindViewHolder puts detailItem.title into a field named apkItemHolder. The name comes from the layout id item_holder, not from what the field shows. The list adapter, ApkInfoAdapter, has the same problem: its apkTime field is bound to apk_update_time but filled with the package name, and a comment has to warn readers about it. I'll rename the detail field to apkItemTitle and the list field to apkPackage, then update each bind call to match.

I'll leave the layout ids alone. Renaming item_holder or apk_update_time would touch XML and possibly other users of those ids, which is wider than this cleanup needs. Since I'm editing the constructors anyway, I'll also drop the redundant casts on findViewById, because its generic return type infers the target. That probably depends on the compile SDK being new enough, so I should confirm it. The change should have no effect at runtime, so the useful check is that both lists still build and show the same title, content, package name and size as before.